The follower list screen, like the message list and wallpaper window screens, repeats the same toolbar boilerplate in onCreate: find the toolbar, set its title, install it as the action bar, and wire a back arrow. That duplication should go, so every screen sets up its toolbar the same way and stays consistent.

Right now FollowerListActivity's onCreate looks up R.id.toolbar and titles it through LoadingToolbarHelper.setTitle. The title is the "following" string when openType is 1 and the "followers" string otherwise. It then calls setSupportActionBar, sets the ic_back navigation icon, and routes navigation clicks to onBackPressed. MessageListActivity and WallpaperWindowMainActivity carry the same five lines with different titles. I want one helper call that takes the activity, the title and a flag for whether to show back navigation. LoadingToolbarHelper is the natural home because it already owns title handling. A base-class method on BaseAppCompatActivity was the other candidate, but keeping toolbar logic in the helper avoids widening the base activity.

Here I keep the openType ternary unchanged and pass true for back navigation. With the local Toolbar gone, its import can go too. The helper still needs a look to confirm it does the same four steps in the same order, especially that the title is set before setSupportActionBar so the loading-title behavior is kept. A check should pin down that each of the three screens shows the right title and that tapping the back icon finishes the activity.